After loading more posts in the boutique feed, opening a post and coming back adds a page to the list again, so the same posts show up twice. Coming back should show a clean first page, the same as a refresh.

Right now onResume calls getArticleData with whatever pageNum currently holds. It leaves isLoadingMore alone, so refreshArticleSuccess picks replace or append from that flag as it stands. After a load-more, pageNum has moved past 1 and isLoadingMore is still true. Returning from DetailActivity therefore fetches a later page again and appends it to the feed, which duplicates entries.

I could drop the reload on resume, but the reload probably exists to pick up changes made on the detail screen, such as likes. I could also reset only the flag, but then a later page would replace the feed. Instead I'll do what a refresh does: set isLoadingMore to false and pageNum to 1 before the request, and update the pageNum field comment to name onResume. A test should load more, open a post, pause and resume, and check that the feed drops back to the first page's count.